The injector factory builders call opaque helpers, k8.b_2.b and k8.b_2.a, to validate their modules. Readers cannot tell what these calls check. The builders should use clearly named null-check and builder-requirement validation so the DI setup is readable and maintainable.

In FamilyActivityInjectorFactory's Builder, setModule stores whatever k8.b_2.b returns for the FamilyModule. build first passes the stored module and FamilyModule.class to k8.b_2.a, then wraps the module in a new Injector. From how they are used, b is probably a not-null check that returns its argument, and a is probably a builder-requirement check that fails when the module was never set. The names say nothing, and the same pair recurs across all the injector factories in app.di. I plan to replace them with dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement, which carry those meanings. That is better than adding local helper methods, because Dagger's generated code already uses these calls.

Before switching, I still need to confirm that the k8.b_2 methods really behave this way, so that the exceptions stay the same. I will do the swap in every sibling factory: Task, Service, Object, News, Guides, Feedbacks, Favorite, MediaViewer, UserInfo, Auth and FundsFilling, and probably more. Each needs the import added. Once no call sites remain, k8.b_2 may be removable, but that still needs a look. The doc comments still mention k8.b_2.a and should be updated too. Tests should pin down two things: setModule(null) throws, and build() without a module throws naming the module class.